The SLA wizard mishandles three things. Names and service names cannot contain spaces, so an SLA created from a template whose service name has several words (such as "Internet Access") loses that name. With the trial and contractual periods switched on, the active periods page spills past the right edge of the wizard and its buttons are cut off. Modifying an action through the actions table's popup leaves the page's duplicate check out of step with the rows. Wanted: names of up to four space-separated words, a periods page that fits inside the wizard, and a duplicate check that matches the rows after modify and delete.

Today CTFlexibleAlphaNumericDocument accepts only letters, digits and the extra characters it is given. A space is refused, and its constructor with minSize and maxWords ignores both numbers. When a template fills in a service name like "Internet Access", the document refuses the text, so the field probably stays empty. Users also cannot type "Modify 1" as a name. I will let the space character through in accept and enforce maxWords in insertString. Before inserting, I split the resulting text on runs of spaces. If it would exceed the limit, the document beeps and drops the whole insert. Because the whole insert is refused, setting a five-word name through setText leaves the field empty. The General page then reports "The SLA has no name.", and the test can rely on exactly that message.

The periods page overflows because of two widgets. A CTDateSpinner's editor field sizes itself by columns of the widest character, which makes it much wider than its date text. A CTMultiLineLabel reports the full width of its unwrapped text as its preferred width. Capping the window size would only hide the problem. Instead I set the spinner text field's columns to 0, so it is as wide as its text. I also have the multi-line label ask for no width of its own, so it wraps at whatever width the layout gives it. Wrapping trades width for height, which is fine on this page.

For the actions page, ActionsTableModel keeps its own list of SlaActions beside its rows, and the dialog's duplicate check reads that list. Row removal already keeps the list in step. The popup's modify, however, probably goes through removeTableEntity and addTableEntity, which the model inherits from CTBasicTableModel, and the inherited versions never touch the list. I will override both methods in the model so they update the list and then call super. Delete then goes through removeTableEntity as well, after looking the entity up by row. That gives modify and delete a single path that keeps rows and list in step. Removing by value relies on each row's action being its own object, which I should check in the places that build rows.

The test helper general has to accept a null service, because in the template flow the service comes from the template and must not be overwritten. I also need a tree search that expands rows as it walks them, so it can reach "Silver Internet" in the template dialog.

The tests should pin down each behaviour. For templates, the service field shows "Internet Access" once the template is chosen and still shows it on General. After the first three visible period check boxes are ticked, the right edges of "Contract start" and "Trial end" lie within the content pane's width. After Finish, the stored SLA carries the multi-word service name. The General test enters a five-word name and still expects both the no-name and no-supplier refusals. The modify test uses a spaced name.

For actions, I create an SLA with an email action and an alarm action and open Modify. I step four pages ahead and double-click the first row, which opens ActionsDialog, then confirm with OK. Next I select row 0 and fire the popup's second item, which is delete. Exactly one email action should remain, and the row actions must equal model.getAll(). Finally the test cancels the wizard, so nothing is saved.